createJsonPrinter and its test refer to the JSON builder and default configuration only through unclear short names. Callers have to know that the builder's `a` field means ignoreUnknownKeys. The code and test should use the real kotlinx.serialization types and properties so the intent reads directly.

Today createJsonPrinter starts from i9.c_2.d as the default Json. It creates an i9.h_2 builder and reads each inherited setting from positional fields on f3.e_2: c, b, e, f, g and d. The test sets `(it as i9.h_2).a = true` to turn on ignoreUnknownKeys. No reader can tell that from the names. I plan to switch to Json.Default, a JsonBuilder built from it, the named JsonConfiguration getters isLenient, getIgnoreUnknownKeys, getPrettyPrintIndent, getClassDiscriminator, getClassDiscriminatorMode and getEncodeDefaults, and Json's getSerializersModule. The behavior has to stay the same. Only ignoreUnknownKeys comes from builderAction, the four-space indent check stays, and the result is still built from f3.e_2 and i9.o_2.

One caveat: that mapping assumes the old positional fields match these getters. I need to check this, because a mismatch would quietly change which setting gets inherited. In the test, the lambda now casts to kotlinx.serialization.json.JsonBuilder and sets ignoreUnknownKeys = true. The test should still assert that the resulting printer's configuration.ignoreUnknownKeys is true.